Several Robolectric test classes each repeat the same setup to start the app as a returning user. Each one marks first launch as done, builds MainActivity, digs the NavController out of the nav host, and waits until Home is showing. The copies have already drifted slightly. We want one shared way to start on Home and get the nav controller, so a change to the startup flow needs fixing in one place only.

Today EventDetailsTest, AuthTest, ScheduleTest, SportsMenuSettingsTest and ChooseSportsTest each do the same steps. They call Prefs.setFirstLaunch(false, …), build MainActivity with Robolectric.buildActivity(...).setup().get(), cast the nav_host_new fragment to NavHostFragment to get its navController, and idle until currentDestination is homeFragment. ChooseSportsTest even has its own private nav() and launchedHome() helpers. TestApi already holds shared test plumbing such as start() and idleUntil, so it is the natural home. I'll add a launcher that sets the pref, builds the activity and waits for Home, plus a separate navOf(activity) accessor. The accessor stays separate because ChooseSportsTest needs the controller for activities it launched through the splash path, not only the Home path.

The launcher keeps idleUntil's default 30-second timeout, as the callers do now. Callers that run TestApi.start() or auth.signOut() first must keep that order, calling the launcher after them. Each test file then drops its now-unused imports: NavHostFragment, and Prefs, RuntimeEnvironment and Robolectric where nothing else uses them. No new test is needed. The existing suites should pass unchanged and still reach homeFragment before acting.